The role info panel, the tooltip that shows a role's portrait, skill, damage, description, level, stats, credit and money with confirm and close buttons, still calls the widget toolkit by its old method names for sizing, margins, layout arrangers, child insertion, content wrapping and click handling. The toolkit's API now uses different names, so the panel is out of step with it and with the sibling screens. Please move the panel onto the current toolkit calls so it builds and lays out as before. The confirm button should also switch between enabled and disabled, rather than hidden and shown, depending on whether the player can afford the role.

Right now the constructor builds a vertical stack. The header row uses the old calls: setHeight(60) and setArranger(Arrangers.COLUMN) on the row, setSize and setMargins on the portrait, and addChild to put the portrait and the title column into it. The labels below use setHeightPercent, setWidthPercent, wrapHeight and wrapContent. The flow area of level and attribute labels uses setSizePercent(100, 20) with Arrangers.FLOW. The two buttons at the bottom are sized with setSize(80, 30) and wired through setOnClickListener. In the update path, the confirm button is shown or hidden with setVisible, depending on the visible flag.

The toolkit's vocabulary has moved. The sibling screens that change alongside this one, RoleSlotPanel, SkillItem and ForgeScreen, all use the same mapping. setSize becomes setPadding, and a single height becomes setPaddingTop. setMargins becomes setMargin. setArranger becomes setLayoutListener. Percentage width and height become setWidthMargin and setHeightMargin, and a two-axis percentage becomes setWeightAndPriority. wrapContent becomes setFixedSize and wrapHeight becomes setFixedHeight. setOnClickListener becomes setClickListener. Several of these new names read oddly next to what they do, setPaddingTop for a height for example, and why they are named this way is unclear to me. I follow the convention the siblings use rather than inventing my own, so the whole UI layer stays consistent.

The one part that is not a mechanical rename is child insertion. In the siblings, children added to the panel itself through this.addChild keep that call. Children added to a separate ItemGroup instance such as panel, panel2, panel3 or panel4 go through dispatchArrange instead. I apply the same split here. damageLabel, descriptionLabel, detailLabel, nameLabel, creditLabel, moneyLabel and the group panels panel, panel3 and panel4 stay on this.addChild, while the portrait, panel2, the skill labels, the flow labels and the two buttons move to dispatchArrange on their parent group. Renaming every addChild blindly would break that pattern, so I keep to the split.

The button state is a real behaviour change. The comment in the update path still says the button is visible only when neither cost is over what the player has, but I switch setVisible(true/false) to setEnabled(true/false). That probably means the confirm button now stays in the layout and just stops responding, rather than leaving a gap in the CENTER_ROW beside the close button. The comment's wording then goes slightly stale, and so does the remark about the second wrapHeight call, since that call becomes a second setFixedHeight. It is still redundant and harmless, and I leave it as is.

Numbers must carry over exactly. That includes the 60 header height, the 50×50 portrait, the 10-pixel margins, the 50 percent label heights, the 96 and 45 percent widths, the 100/20 flow area, the 80×30 buttons and the bottom margin of 5. The colour and text-size values must stay untouched too. The attribute loop still runs over attributeViews.length, and RoleInfoConfirmListener and RoleInfoServerListener are still attached to the same two buttons. Other callers of the old names across the project still need a sweep, since more files change than these.

A test should open the tooltip and check three things. The header, labels and flow columns should land where they did before, with the level label beside the first stat in two columns. The confirm button should be enabled when both costs are affordable and disabled when either cost is not. Clicking confirm should still send the role and close the tooltip, while the second button should only close it.